When a letter's word list holds fewer than ten words, the review screen for that letter fails instead of showing its words. Any letter should open cleanly. A short letter should show all of its words on its one page, so users can review every letter.

Today loadWords builds the page text by looping from page to page + 10. For each index it calls quesList.get(i) and appends a blank line, the word, then the definition. The loop never checks quesList.size(). A list shorter than ten therefore fails on the first page. The comment near db.getAllQuestions() even warns that the list must hold at least ten words. The probable same failure hits a final page with fewer than ten entries. Checking the size before getting each word is the smallest fix, and it lets every page show at most ten words. I prefer this to padding the list or special-casing short letters. The warning comment then needs rewording to describe the new behaviour.

The arrow visibility logic probably deserves a look. A letter with only one page should likely not offer a working right arrow. A test should open a full letter, such as "b", and confirm it shows ten words with correct paging both ways. It should also open a letter with fewer than ten words and confirm all of them appear without a crash.